ShelfPresenterFactory and the other presenter factories rely on an unclear `ca.a_2` type as their provider interface, not the standard `javax.inject.Provider`. This keeps them from plugging cleanly into code and injection setups that expect standard providers. They should use the standard interface and keep their behaviour unchanged.

Right now ShelfPresenterFactory implements `a_2<ShelfPresenter2>`, holds an `a_2<RetailApi>` field, and takes that same type in its constructor and in the static `create`. Each `get()` calls `apiProvider.get()` and passes the result to `newInstance`, so every call returns a fresh presenter. The `a_2` name says nothing about its purpose and is out of step with what callers expect. The code only ever calls `get()` on it, so `javax.inject.Provider` fits exactly. I swap the import and every use of the type, and keep the generic parameters.

The factories in app.presenter2 (BindPresenterFactory, ShopPresenterFactory and others) and SysPresenterFactory need the same swap. Otherwise providers of the two kinds won't mix. Callers of `create` that still pass an `a_2` will break, and those need a look. A test should check that `get()` gives a new instance on each call and asks the supplied provider for the api once per call.